The base React Native activity no longer lines up with the current shape of the login-type helper and the personalization data manager, so the activity fails to build. It reads login type, login method and saved OIDC tokens from `getAndUpdateLoginType` through getter calls. It reads the plan flags (Medicare, Medicaid FL, PEEHIP, Commercial) from `personalizationLocalDataManager` as properties. Those access forms no longer match how the two classes expose these values. The activity needs to build again and keep passing React Native exactly the same initial `httpConfig` and `personalizationFlags` bundles.

While building its initial properties, the activity asks `getAndUpdateLoginType` for the type of login. If the type is "newLogin", it checks the way of login. For "fingerprint" it copies the access, id and refresh tokens from the saved biometric OIDC tokens, and for any other way it copies them from the standard saved tokens, substituting an empty string when a token is null. Any other login type gets only a `sessionId` from `authenticationManager`. After that it puts four booleans from `personalizationLocalDataManager` into a separate flags bundle. Every one of these reads uses an access form that the two collaborators probably no longer offer.

The mismatch runs in opposite directions for the two classes. The login-type helper is probably now a Kotlin class whose values are properties: `typeOfLogin`, `wayOfLogin`, `savedOIDCTokens` and `savedBiometricOIDCTokens`. Calling them as `getTypeOfLogin()` and the like doesn't compile against Kotlin properties. The personalization manager goes the other way. It probably exposes `isMedicare()`, `isMedicaidFL()`, `isPeehip()` and `isCommercial()` as Kotlin functions, not as Java-style boolean getters. Kotlin lets you read a Java `isX()` getter as a property, but it won't let you read a Kotlin function that way, so the current property syntax breaks. I'll check both class definitions before editing to confirm these are the exact member names and kinds.

My plan is to change only the access syntax at each call site and leave the logic alone. I could add a compatibility getter or a property to each collaborator so this file stays as it is. That would leave two ways to read the same value, and the Kotlin compiler can reject a `getX()` function next to a property named `x` because the JVM signatures clash. Following the collaborators' current API is simpler. The string comparisons with "newLogin" and "fingerprint", the `?: ""` fallbacks and the bundle keys `accessToken`, `idTokenKeychain`, `refreshToken`, `sessionId`, `isMedicare`, `isMedicaidFL`, `isPeehip` and `isCommercial` all stay exactly as they are. The React Native side depends on those keys.

One edge case needs a look. The token reads chain `.accessToken?:""` directly onto the saved-token object with no safe call. That means the properties have to be non-null types, or this won't compile or could throw. The getters were chained the same way, so this probably already holds, but I'll confirm the declared types. Each branch also reads its token property three times, which could read storage three times. I'll leave that as it is so behaviour doesn't change. Other activities or modules that use the same two classes probably need the same syntax update, so I'll search for other callers of these members.

The simplest test is that the module compiles. Beyond that, a test should build the initial properties for three cases: a fingerprint new login, a non-fingerprint new login, and a session login. It should assert which keys each `httpConfig` bundle contains and what values they hold, including empty strings when tokens are null. It should also check that each of the four personalization flags mirrors what the manager returns.